The feed list item classes, TableRowControlItem among them, check their parameters and compare their fields through two helpers on wc.e_2 with unclear names, v and o. Anyone reading equals, hasSameContents or a constructor has to guess what those calls do. The same calls appear in many item classes. The wanted outcome is that each of these places says plainly that it is a non-null parameter check or a null-tolerant equality check, with behaviour unchanged.

In TableRowControlItem the constructor passes bodyText with the label "bodyText" to wc.e_2.v. hasSameContents passes otherItem to v and then returns wc.e_2.o(this, otherItem). equals casts other and compares actionArgument, samenessKey and bodyText through o, while isChecked and isEnabled are compared with plain inequality. From how they are used, v is probably a non-null parameter assertion that takes the parameter name, and o is probably equality that tolerates null. Their names tell a reader nothing, and the same pattern runs through TableRowCardTextItem, CardReward1Item, InputFieldItem and other items.

I'll call the Kotlin standard helpers directly: Intrinsics.checkNotNullParameter in place of v and Intrinsics.areEqual in place of o. Each call keeps its arguments and name strings. That is clearer than adding a local wrapper with a better name, and those helpers are probably what v and o already forward to. I still need to confirm that, and that the Kotlin stdlib is on the classpath. If v throws a different exception type or message, this swap changes what callers see on null.

No logic changes. The order of the equals conditions, the boolean comparisons and the default-mask handling in the constructor all stay as they are. Every other item class that calls wc.e_2 needs the same swap, and after that I should check whether wc.e_2 is still used anywhere. A test should pin down three things. The constructor throws on a null bodyText. Two items with the same fields are equal, including when actionArgument is null on both. hasSameContents agrees with equals.